The interval range slider misbehaves when its model is applied more than once or when the range does not start at zero. Each re-initialisation stacks another set of change and touch listeners, so user edits are handled several times. Interval highlights are drawn shifted right by the range's start value. When the selection must grow to reach the minimum distance, it scans intervals beyond the ends of the range. The slider should handle repeated initialisation, draw intervals aligned with the track for any range, and stay within its range when widening.

Right now `init(model)` calls `initChangeListener()` and `initOnSliderTouchListener()` on every call. So a slider that is rebound, say in a recycled list row, piles up duplicate listeners. I want a private `isListenersInitialized` flag so the listeners are attached only on the first call, while the rest of `init` still runs each time. Removing and re-adding listeners would also work, but the listeners probably read live state rather than a captured model, so one registration seems enough. That still needs a check.

In the drawing loop, each segment starts at `trackSidePadding + interval * pixelOffsetPerHour`. That is only correct when `valueFrom` is 0. The track's left edge corresponds to `valueFrom`, so I subtract `valueFrom` from both endpoints. I keep `intervals[interval]` for the colour lookup, since the list is probably indexed by the absolute value.

The minimum-distance expansion has two bounds problems. When the left thumb already sits at `valueFrom`, the leftward scan starts at `valueFrom` itself. That interval lies inside the current selection, so the scan should not run at all. Starting at `valueFrom - 1` makes the loop probably empty, which I should confirm against how the loop runs toward `valueFrom`. The rightward scan runs to `valueTo` inclusive. But interval i covers i up to i + stepSize, so the last real interval is `valueTo - 1`, and indexing `intervals[valueTo]` probably goes one past the end. Tests should cover these cases:
- calling `init` twice fires the change callback once per user edit;
- segments are positioned correctly with a non-zero `valueFrom`;
- expansion with the left thumb at `valueFrom`;
- expansion that reaches the right edge without going out of bounds.